The customer-implemented download hook on the JS bridge takes a parameter named `url`, and its Javadoc also says `url`. The value passed in, though, is the JavaScript progress callback taken from the request's "progress" field. Implementers are misled about what they receive, so the name and docs should say what it actually is.

Right now `download(String res)` parses the JSON request and reads `para.optString("progress")` into a local called `url`. It then passes that to the abstract `cusDownload(JSONObject jsonPara, String url, JSONObject result)`. So the second argument is the progress JS callback, not a download address. Anyone writing a subclass would reasonably treat it as the file URL and get it wrong. I'm renaming the local, the abstract method's parameter and the `@param` tag to `progressJS`, so the signature reads honestly. Behaviour doesn't change: the same string goes to the same slot.

Java parameter names aren't part of the override contract. Existing subclasses keep compiling, though they probably still use the old name and are worth a look for any that misuse the value as a URL. Two oddities stay as they are. The whole `para` is passed rather than `jsonPara`, and the returned `result` is unused. I'm not touching either. No behavioural test applies beyond confirming the "progress" value still reaches `cusDownload` unchanged.